The update dialog's "İndir" download button does not build. It calls TextButton with a `kind = TtKind.Solid` argument and uses Color without importing it or TextButton. The dialog should compile and show a working download button again, so users can open the new version's link.

Right now AppUpdateLambda3 calls TextButton with a `kind = TtKind.Solid` parameter. That is not a parameter of the Material3 TextButton. The file also never imports TextButton or Color, so the "İndir" button with white text cannot compile. The sibling AppUpdateLambda1 has the same problem with `kind = TtKind.Ghost` on its "Vazgeç" button. I am switching both to the plain Material3 TextButton and adding the missing imports, TextButton and androidx.compose.ui.graphics.Color, instead of defining a TtKind variant myself. The onClick stays the same: it starts an ACTION_VIEW intent for info.url from appCtx with no flags. As the comment says, it can throw ActivityNotFoundException if nothing can handle the URL.

Any other callers of TtKind probably need a look. A test should pin down that the update_now button sends a VIEW intent whose data is the update URL. UpdateTest checks this after the 15-second delay.